The student list adapter sends its requests to the school backend over plain http. Every action on a student row builds its address by hand with an "http://" prefix in front of MainActivity.domain and the "/advsanaa/schoolphp/" path. The backend is meant to be reached over https, and several other screens in the app build addresses the same way. The student actions, and those other screens, should all reach the same PHP pages over https. Parameters, encodings and response handling should stay as they are, so the student features keep working against the https server.

In this adapter, each background request creates a DefaultHttpClient and an HttpPost. The URL is built by joining "http://", MainActivity.domain, "/advsanaa/schoolphp/" and a page name. A form entity built from nameValuePairs is attached to the post, which is then executed, and the response entity is read. Some of these sites encode the form as HTTP.UTF_8 and others use the default encoding. There are seven such request sites in the file, and every one hardcodes the scheme itself.

The need is simple: the backend should be reached over https, and each of these posts still names http. A server that only answers https, or that redirects http to https, probably breaks these calls. DefaultHttpClient does not automatically follow a redirect on a POST, so the request would likely fail or come back with an unexpected body instead of the JSON or text the parsing code expects. Until every call site names https, the student actions won't reach the server the intended way.

The repeated prefix points toward a cleaner fix: one shared base URL on MainActivity, or storing the scheme inside MainActivity.domain. I'm not doing either here. Other classes build addresses under "/portal/schoolphp/" rather than "/advsanaa/schoolphp/", so a single base string wouldn't serve every caller without more restructuring. Putting the scheme into domain would also double it for every caller that still prepends its own prefix. Changing "http://" to "https://" at each site keeps the change narrow and easy to review. It leaves the page names, form entities, UTF-8 choices and response handling exactly as they are. Centralizing the base URL can come later as its own cleanup.

There are a few edge cases to keep in mind. With an https URL, DefaultHttpClient uses its default SSL socket factory, so the server's certificate has to be trusted by the device. An untrusted or self-signed certificate, or an older device without the TLS versions the server requires, would turn every one of these calls into an exception in the existing catch blocks. It would not produce a clearer error. The host in MainActivity.domain has to be valid for https as well. If it carries a port that only serves plain http, that still needs a look. None of the form encoding depends on the scheme, so mixing HTTP.UTF_8 with default-encoded entities behaves the same as before.

The same pattern appears well beyond this adapter. The grade, grade level, library, reports, news, events and scholastic bag screens and the class list loader all build URLs the same way. Their call sites need the same one-word change, including the "/portal/schoolphp/" ones, so the app doesn't end up half on http. I'll search the whole project for remaining "http://" literals next to MainActivity.domain so none are missed. I'll also check whether any network security configuration or manifest setting assumes cleartext traffic.

For testing, the main thing to pin down is that every URL this adapter builds starts with "https://" and otherwise keeps the same host, path and page name as before. A unit test around URL construction, or a mock server that records request lines, can confirm that. It can also check that the form parameters and their encoding reach the server unchanged. An end-to-end check on a real device against the https backend should exercise each student action. That run should confirm the responses still parse as before and that certificate problems don't appear as silent failures.